The tracking screen and its neighbours reach their helpers under names that say nothing. Label lookups go through a class called just `Strings` here and through an unclear `k1.c_2.M` elsewhere. Pair values are read through bare `d` and `e` fields. A state setter and a completion value have types that hide what they are. Readers cannot tell what these calls do, and the same job is spelled differently from screen to screen. I want these references to use clear, consistent names, with no change to what the user sees in German or English.

Right now TrackingContent gets every visible label from `Strings`: "ml", "Urin", "Stuhl", "Getrunken", "Einträge", "Heute", "Gestern", the ISK hint, the quick-amount heading and the catheter stock lines. It formats placeholders with `Strings.textFormat`, for example "{0} ml" and "Reicht etwa {0} Tage — bis ca. {1}". Other screens such as ExcretionCardContent, StatsCard and the settings and history code in UiHelpers do the same lookup through `k1.c_2.M`. So one concern has two spellings, and neither says it is a string-resource lookup. I am moving all of them onto `app.i18n.StringResources`. In this file that is `text` and `textFormat`, and the other files use `get`. Before I swap the calls, I still need to confirm that `text` and `get` resolve the same way, so the German/English choice stays as it is today.

The same unclear naming turns up in smaller places. The options loop and the stats rows read a `p4.f` pair through its fields `d` and `e`. I am switching both to `getFirst()` and `getSecond()`, which say which half of the pair is meant. Before that I need to check that those accessors return exactly `d` and `e`. The options loop depends on it: it casts the first half to `Number` for the integer equality against the second capture, and casts the second half to `String` as the label. The local `done` is typed as `p4.n_2` but only ever holds the completion value. Typing it as `kotlin.Unit` tells a reader what it is. That only compiles if `p4.n_2.a` really is the Unit instance, so I need to check that first.

The remembered setter for the text input is built as `TextValueSetter(inputState, 9)`. The class is a general writer into a state slot selected by the index, not something specific to text. I am using `StateWriter` with the same slot and the same index 9, so the dispatch it does stays the same. The comment above it about building the setter once still holds. `inputState` comes from the same stored slot, and the `rememberedSetter == empty` guard does not change.

I am deliberately not restructuring anything. The composer group calls, the `$changed` bit constants such as 48, 3072, 199680 and 131030, and the way the row summaries are built all stay as they are. Only the references move. Any semantic change to the totals or to the date labels should go in separate work, where it can be reviewed on its own.

The edge cases are in the formatting and the date text. `textFormat` has to keep filling `{0}` and `{1}` the way it does today. The catheter line keeps its trailing space before the concatenated "Katheter im Bestand". The literals with umlauts and the em dash stay as escaped characters. Only "Heute" and "Gestern" go through the lookup. Older days are still formatted with the "EE dd.MM." pattern and the locale from `DateLabels`.

Outside this file, the casts of `dataStore.entries` and `preferences` become `MutableStateFlow`, the `SettingsScreen` parameter becomes `ReminderManager`, and the channel flow creation gets a named coroutine intrinsic. I still need to look over the files not listed here for leftover `Strings` imports. A test should render the tracking row with a known mix of entries and check the texts for urine volume, stool count, drink total and entry count. It should also check the "Heute"/"Gestern" labels and that the formatted quick amounts are identical in both languages. Finally, it should check that picking an option still selects by integer value.